When an icon from the dock is dragged onto another icon, the new folder shows one name on screen, but a different title is written to the database. The stored title should match the name the folder displays, so saved layouts reload with the name users actually saw.

Right now `addFolder` in `Launcher` copies the incoming `title` straight onto the new `FolderInfo` and writes it with `getModelWriter().addItemToDatabase`. The folder icon probably converts that raw title into a display name somewhere on the way to the screen, for example by resolving a default or placeholder label. The display name and the saved title therefore drift apart. Rather than patch the icon or the model later, I set `folderInfo.title` from `FolderNameHelper.getDisplayName(this, title)` before the database write. Then both the view and the row start from one value, and every caller of `addFolder` gets it.

I still need to check that `getDisplayName` passes an already-final name through unchanged and handles a null or empty title. The test should drag from the dock to make a folder, let the model tasks finish, then query the favorites row by the folder's id. It should assert that the `title` column equals the text the `FolderIcon` shows.